The top bar widget with tabs, logo and right-side buttons has fallen behind a project-wide rename. The density helper it calls for every dp-to-pixel conversion is now DensityUtil, and the account manager's title-fitting method is now autoFitText. Until the widget uses these names, it and every screen using it fail to build. Separately, every screen that sets a top bar listener must write empty handlers for logo, mood and title clicks even when it has no such elements. That is noise and easy to get wrong. Screens should only have to handle the clicks they care about.

Right now the widget converts every dimension through DisplayUtils.dpToPx: tab spacing in all three constructors, the indicator offset and the 40dp fallback width in the tab position calculation, drawable padding, the scroll view margins and padding in the title layout methods, logo sizes, default tab widths, the text paint size, and badge margins. When a single title has to fit a limited width, the two post-layout runnables call AccountManager.getInstance().fitText with the available width, the current font size, an 11dp floor and 2. The shared utility and the account manager have both been renamed, so none of these references resolve any more.

The fix is a mechanical rename: swap the import to com.calnonia.util.DensityUtil, point each dpToPx call at it, and call autoFitText where fitText was called. I keep every argument as it is: the same dp values (34, 40, 2, 0, 10, 15, 7, 5, 60, 15, -8, 11), the same context, the same 2 at the end. The layout arithmetic the comments describe, like the indicator margin of (40dp − 15dp) / 2, or the centered title budget of screen width minus two right-frame widths minus padding, should come out identical. I have no reason to wrap the old names behind a shim or keep an alias. The other callers are being moved over at the same time, and a leftover alias would just keep the old name alive.

The listener is the more interesting part. TopBarListener extends ActionListener and declares onLogoClick, onMoodClick and onTitleClick as abstract. Anonymous listeners, like the one the rmsg list screen creates, only care about button actions but still have to write out the other three. I am making those three default methods with empty bodies, and I note in their doc comment that screens without a logo, mood or title action leave them empty. I am not adding a separate adapter class. An adapter would force callers to change the type they instantiate, but with defaults the existing `new TopBarForMultiFunc.TopBarListener() { ... }` sites keep compiling, and those that already override the methods are unaffected. I leave ActionListener's own method abstract, because every listener has to react to buttons. Other screens are also moving to the renamed action callback, which I should confirm matches ActionListener's declaration.

Default interface methods need Java 8 language support. The module probably already has it through desugaring, but I need to check the compile options before I rely on it. I also need a look at whether anything invokes these three methods through reflection or a proxy, since a default body changes what that path would see. Normal dispatch through the widget's click handling just calls the interface method, so a missing override now quietly does nothing instead of failing to compile.

Nothing here should change behavior. The fallback position formula still multiplies the tab index by 40dp plus spacing when no titles are set, and the comment warning that index 0 with empty widths throws still applies, because that branch only gets the rename. The 0dp conversions stay 0 however the conversion rounds, as long as dpToPx rounds the same way under its new name. That is worth confirming, because the negative −8dp badge margins would show any difference in rounding.

For tests, I would pin the tab-offset result at a known density, using the comment's example of widths 62 and 80 with spacing 34 giving 116 for tab 1, and the indicator margin of 12px at density 1. I would also check that a listener implementing only the action callback compiles and that clicking the logo, mood or title does nothing and throws nothing. Finally, a single long title should still shrink through autoFitText to no less than the 11dp floor.